The review screen for board posts binds its views and its pass/reject click handlers through helpers and id holders with unclear names: `c_2`, `b_2` with a `b(View)` callback, and a `res.IdRes` class whose camelCase ids do not match the module's resource ids. The rest of the module is moving to ButterKnife's own helpers and the module's `R.id` constants. This binding should follow suit, so that it resolves the same ids the activity's `@BindView` annotations use, builds against the real libraries, and can be read and maintained like the other bindings.

Today the binding constructor fills every annotated field of `CheckBBSDetailActivity` through `c_2`. Judging by how they are called, `c_2.c(source, id, desc, Class)` does a required lookup with a cast, `c_2.b(source, id, desc)` does a plain required lookup, and `c_2.a(view, id, desc, Class)` casts a view already found. The pass and reject listeners are anonymous `b_2` subclasses that override `b(View)`. Ids come from `res.IdRes` under camelCase names such as `IdRes.tbCheckBbsDetail` and `IdRes.tvPass`. None of these names says what it does, and they do not match the resource ids the layout probably declares.

The activity itself is moving to `@BindView(R.id.tb_check_bbs_detail)` and similar forms. If the binding keeps looking ids up through `IdRes`, the annotations and the binding point at two different id sources, which is fragile even if the values happen to agree. Sibling bindings in the module, such as the IndividualBBS and BBSRequest view holders, already use or are being moved to `Utils.findRequiredViewAsType` with `R.id.*`. This file should match them.

The mapping is mechanical, and I want it to be exact. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `b_2` becomes `DebouncingOnClickListener`, and its `b(View)` override becomes `doClick(View)`. Each camelCase id turns into the snake_case name the activity annotation uses, for example `tvBbsCreatTime` to `R.id.tv_bbs_creat_time`, and `vDivider2` and `vDivider3` to `R.id.v_divider2` and `R.id.v_divider3`. I keep the description strings word for word, including the combined "field 'tvPass' and method 'onTvPassClicked'" text, so failure messages read the same.

I could write a thin adapter that keeps the `c_2` names and forwards to `Utils`, but that only preserves the unclear names. Pointing straight at ButterKnife's internals is what the sibling bindings in the module do or are moving to, and the activity already depends on ButterKnife.

The pass and reject wiring needs care. Each button is looked up once, stored in `view`, cast into the field, saved in `passView` or `rejectView`, and given a listener. I keep that single lookup so the field, the saved reference used for unbinding, and the listener all refer to the same view, as the comment in the code says. The listener bodies still call `target.onTvPassClicked()` and `target.onTvRejectClicked()`. With `DebouncingOnClickListener`, rapid double taps are debounced by ButterKnife, which is probably the intended behaviour for these review actions. The `unbind` part of the file still needs a look to confirm it nulls the fields and clears the listeners on `passView` and `rejectView`, and that it has no leftover references to the old helpers.

Beyond this file, I need to make sure every `R.id` name used here exists in the layout. `barrier` stays as it is, and the unusual `creat` spelling must match the XML. I also need to check that no remaining code still imports `res.IdRes` or `w0.*`. A good test inflates the activity's layout and runs the binding. It should check that every field is non-null and of the declared type, that clicking `tvPass` and `tvReject` calls the matching target method once, that a second click right after the first is ignored, and that `unbind` leaves the fields null.